The button callbacks on ActionSheetBuilder.ClickPolicy are named isPositiveEnabled and isNegativeEnabled. That reads like a side-effect-free query, but they are really click handlers that run actions, and their return value decides whether the dialog dismisses. Rename them to onPositiveClick and onNegativeClick so subclasses and callers read correctly.

ClickPolicy's two base methods return true, and the javadoc says "makes dialog dismiss". Subclasses override them to do real work. In this listener the positive handler shows a toast when there is no network; otherwise it sets up a downloading dialog and starts the "pdf" download through NovelLibraryManager. One subclass comment even warns that querying twice does the work twice. That is exactly the trap an "isXEnabled" name sets. The fix is to rename the methods to match what they do, not to split each one into a query plus an action. Splitting would change every subclass's control flow.

The rename must be atomic across the base class, its javadoc usage example, and every override. A missed override still compiles with its @Override annotation only if the old name survives somewhere, so the compiler will flag strays. Callers inside ActionSheetBuilder that invoke these methods probably need updating too, and I still need to check them. Behaviour and return values stay the same, including the trivial negative override here that just delegates to super. A test should confirm that a positive click still dismisses on true and still triggers the download.